The side menu has no test confirming that each row, once the user is logged in, opens the right screen. A miswired row, sending a user to the wrong screen or to none, would go unnoticed. I want every menu entry covered by one check.

MenuTest already has helpers: logIn, menu(), click(menu, label), and a lookup that returns null when nothing matches. What's missing is a check that each label in the logged-in menu starts the expected screen. I plan one table-driven test that pairs each visible label with the expected target. There are rows from "AgentID 1" and "My cabinet" through "Answers to frequent questions". The test clicks each one and reads the intent from Shadows.shadowOf(menu).getNextStartedActivity(). Going row by row in a loop keeps this short, and adding a menu item means adding one pair instead of writing a new method.

There are a few edge cases. Notifications may launch by action rather than by explicit component. So I take the component class name when there is one and otherwise fall back to the intent's action, then match by suffix. Subscriptions and Favourites both go to FavouritesActivity. "My cabinet" and the FAQ both go to WebActivity. The test only pins the target class, not the extras. If no intent is started, the target is null, and the assertion message names the row so the failure is easy to read.